Some private functions in the start page activity declare an explicit `: Unit` return type. That is redundant Kotlin, and it makes these functions look different from the rest of the codebase. As part of a wider readability cleanup, these signatures should follow idiomatic style. Behaviour must not change.

Both `checkAgreement` and `setTransparentStatusBar` in `StartPageActivity` are block-bodied functions declared as returning `Unit` explicitly. In Kotlin, a block body with no declared type already returns `Unit`, so the annotation adds nothing. `checkAgreement` reads the saved "AllowAgreementLicense" string and shows the agreement dialog when it is null or empty. `setTransparentStatusBar` adjusts the decor view on Lollipop and later. I keep both bodies exactly as they are and only drop the return type. The bytecode and the callers stay the same.

This fits a wider readability pass, which also gives unclear locals meaningful names elsewhere, such as `gg`, `jp2` and `t`. So I limit this file to the signature cleanup and do not touch the agreement logic. Other functions in the file may still carry `: Unit` and are probably worth a look. No new test is needed; a compile plus the existing startup flow covering the agreement dialog is enough.